The live-view play callback still refers to activity members under names that no longer describe what they do. It checks `checker` against `itemIndex` instead of whether the phone is on the camera's access point. This should be expressed by the activity's actual state: progress bar, AP SSID, and Wi-Fi instructions. That way the confirm path reads correctly and stays consistent with the sibling callbacks.

Right now `accept` hides `overlayView` when `overlayShown` is set. It then asks `activity.checker.check(activity.itemIndex)`. If that passes, it queues 24576 through `sendCommandDelayed`; otherwise it calls `showRetryDialog(true)`. It always returns true. The real meaning of that check is whether the app is already connected to the camera AP. So I want to ask `activity.app.isConnectedTo(activity.apSsid)` directly. The other branch should call `showWifiInstructions(true)`, since that is what the user needs when not on the AP. The overlay is really the activity's `progressBar`, gated by `showProgress`.

The sibling callbacks are moving to the same vocabulary: `sendCodeDelayed`, `showProgress`/`progressBar`, `nextPage`. This one should match rather than keep its own aliases. The control flow stays the same. The progress bar is hidden in both branches before the check, 24576 is sent with zero delay, and the method returns true. I still need to confirm that `apSsid` and `showWifiInstructions` exist on the activity. A test should pin down two cases. When connected, 24576 is queued and no instructions appear. When not connected, the instructions appear and nothing is sent. In both cases the progress bar is hidden only if `showProgress` is true.